The theme and icon-shape screens use helper classes with numbered names like PreviewContainerAdapter$1 and $2 for their decorations and click listeners. Nobody can tell what they do without opening each one. They should have names that say what they do, so the screens are easier to read and maintain.

In the icon-shape page adapter's bind method, I remove any existing item decoration and then add one of class PreviewContainerAdapter$1. I also set a click listener of class PreviewContainerAdapter$2 on previewView, and then call notifyDataSetChanged. From its own doc comment, $1 only adds 12 dp above the first four grid positions. $2 selects the clicked page, refreshes the old and new positions, and ignores a click on the page that is already selected. I rename them FirstRowTopDecoration and PageSelectClickListener. The same rename runs through ThemeIconShape2Fragment, whose listener gets the same PageSelectClickListener name, and through ThemeSelectFragment.

This is a rename only, so behaviour must not change. The decoration is still removed and re-added on every bind. The listener still takes the adapter and the page holder. For each renamed class I change the declaration and its constructor, then update every place that constructs it; the other uses still need a look. A compile of the project plus an existing UI check is enough. The check should confirm the first-row spacing and that page selection still moves the radio button.